A ShapeLinearLayout configured with only a gradient, with no stroke, corner radius or solid fill, never shows that gradient and keeps its old background instead. Separately, asking for only the bottom-left corner to be rounded rounds the bottom-right one, and the reverse. Gradient-only layouts should display their gradient, and each bottom corner flag should round the corner it names.

Right now the background drawable is installed only when strokeWidth > 0, cornerRadius > 0, or solidColor is not Color.TRANSPARENT. A layout that sets only gradientStartColor and gradientEndColor matches none of these, so setBackground is never called and the gradient is silently dropped. I'll add gradient colors to that condition, treating the gradient as set when both gradientStartColor and gradientEndColor differ from Color.WHITE, which is probably their default. I'll also update the comment above the check so it mentions gradients.

The corner bug is in the method that builds the radius array. The radii array that GradientDrawable expects is ordered top-left, top-right, bottom-right, bottom-left. That puts bottom-right at indices 4 and 5 and bottom-left at 6 and 7. The current code writes bottomLeftFlag to 4 and 5 and bottomRightFlag to 6 and 7, so the two bottom corners are swapped. I'll swap those assignments and leave the top-corner branches alone. Tests should check that each bottom flag on its own fills only its own index pair, and that a layout with only a gradient set receives the drawable as its background.